A history entry card cannot render its row content: `EntryItem` calls `EntryContent`, but the row composable is `EntryItemContent`, which is private to another file. Each entry should show its set number, parameter editors and edit button, and both composables should be usable within the module.

Right now `EntryItem` wraps its content in a rounded, elevated card and hands the item, text colour, parameters, `editable` flag and callbacks by position to `EntryContent`. The composable that actually draws the set number, per-parameter editors and the round button is `EntryItemContent`, and it is private to its own file. So the call cannot resolve. I will point the call at `EntryItemContent` and make both it and `EntryItem` internal. That keeps them visible inside the module only, which is enough for cross-file use and probably for previews and tests. I prefer this to renaming the target or merging the two files, because that would cause wider churn.

Because the arguments are positional, their order must follow `EntryItemContent`'s parameter list, so I will update the comment to name it. `EntryItem` passes a non-null list of `Pair<ExerciseParameter, Int>` where a nullable list of `Pair<ExerciseParameter, *>` is expected. That should be accepted because both types are covariant. In the other file the `IconButton` content becomes a separately held lambda with an unclear name, and the icon imports there are removed. A test should render `EntryItem` and check that the set number appears and that the button shows only when editing is enabled.